The registration tests in RegisterActivityTest still contain leftover debugging code. The success test times the register click and prints a "TOAST" line to stdout. A validation test ends with a fragile count of shown toasts. Both should go so the tests assert only real behaviour.

Right now the success-path test records System.nanoTime() before clicking btn_register. It then wraps await(a::isFinishing) in a try/finally that prints the elapsed milliseconds, the latest toast text, isFinishing() and ShadowToast.shownToastCount(). That was scaffolding for chasing a slow or flaky await. It adds noise to every run and asserts nothing. I'll replace it with a plain await(a::isFinishing). The real checks stay: the success toast text and a later login that finishes.

The field-validation test closes by asserting that shownToastCount() minus cases.length minus one equals zero. That ties the test to exactly one toast per case plus the final one. Any extra or merged toast from unrelated code, or from how Robolectric collects toasts, breaks it even though every message was already checked through getTextOfLatestToast(). I'll drop that count and keep the per-step text assertions, which pin down the behaviour users actually see.